Deep links into the favorites area ("go_to_page/podcasts", "go_to_page/stations") and the other favorites-tab link case in DeepLinkHandler do not land on the favorites home screen with the requested tab. The favorites tab gets selected, but the destination that opens is the wrong one. Each link should open favorites at its home screen, on the podcasts or stations tab as asked, from a cold start and while the app is running.

In these three branches the handler selects the favorites tab with getSearchDestinationId() and then navigates using mainNavHostFragment.getStartDestinationId(). For "podcasts" and "stations" that id becomes the containerId, together with a Bundle that sets BUNDLE_KEY_INITIAL_TAB to 1 or 0. The start destination is probably not the favorites home container that reads that bundle key, so the link either shows the wrong screen or loses the tab choice. The host also exposes getHomeDestinationId(), which is the screen the tab actually lands on, so I navigate there in all three places. That is simpler than changing what the start destination means, because other navigation probably relies on it.

I keep the tab selection and the bundle values as they are. I should look at any other callers of getStartDestinationId that make the same assumption. The new DeepLinkTest sends each link through DeferredActivity to AppActivity. For "go_to_page/podcasts" it should check that PodcastHost shows "Podcasts", both from a cold start and in the running app, and that an unknown link leaves the screen as it was.